On the service fee screen, tapping the plus button before the service cards finish loading crashes, because the total cannot be computed yet. Once the cards arrive, the total shows only one unit's price and ignores any quantity already chosen. The screen should tolerate early taps and show the correct total for that quantity.

Right now calculateTotal multiplies selectedGood.getCurrentPrice() by count with no null check. selectedGood is only set in showGoods, so a plus tap before the goods load probably dereferences null. showGoods also writes the total from the single-unit price, which throws away any count already chosen. I'll have calculateTotal return 0 while selectedGood is null, and have showGoods display calculateTotal() rather than the raw current price. That keeps one source of truth for the figure. Disabling the button until load would also avoid the crash, but an early tap would then be lost. Returning 0 keeps the count, and the total catches up when the cards arrive.

The test should click plus inside synchronized (Server.LOCK), in the same block that opens the activity, so the goods cannot load before the click. It then waits for the two cards and checks that ¥240.00 is shown. A second plus tap should show ¥360.00, which pins down that the early tap was counted.